The group status repository is wired to a family of observe/get use cases whose LiveData fields and methods each carry their own names: groupResult, profileResult, groupData, with execute, fetch or load to trigger them. Results are dispatched through several near-identical helpers. The rest of the code base is moving to one shape: a common `result` LiveData, a single fold helper for success, error and empty branches, and a `refresh` call on the subscription status view model. The repository should depend on that shared shape so its callers and collaborators stay consistent and easier to follow. The way group status is built and updated should not change.

Today GroupStatusRepository takes an ObserveGroupForCurrentUserUseCase, an ObserveCurrentUserProfileUseCase and a GetGroupUseCase. It feeds a MediatorLiveData<GroupStatus> from two sources, groupResult and profileResult, and routes each result through CommonUtils.dispatch. A group result goes to GroupStatusSink with ErrorLogger and NoOpAction. A profile result goes to GroupUpdateHandler with ErrorHandler and DefaultAction. That handler may reset the status and fetch the group again. The sources are attached before execute(Unit.INSTANCE) runs, so the first emission reaches the mediator.

The need is consistency, not a bug. Sibling classes such as GroupViewModel, ProfileAccessViewModel and ClockSource are moving to a common `result` field and to ResultFold.fold. GroupUpdateHandler now stores a SubscriptionStatusViewModel and calls refresh(false, false), and it reads userProfile.type. So the repository has to pass the same type through. The cleanest fit is to change the field and constructor types to FreaGroupViewModel, UserProfileController and SubscriptionStatusViewModel, read `.result` from the first two, and switch to ResultFold.fold. I could keep the old use cases and adapt them inside the repository, but that would leave this class as the only one on the old names and add a translation layer for nothing. The constructor parameter names and the null-check messages can stay as they are. Renaming them is cosmetic, and the messages are what callers may already match against.

The handlers and branch actions stay the same, and the sources are still added before execute. Ordering is the edge case to watch. The profile handler sets the partial status before it calls refresh, so a fetched group result still replaces it. I also need to confirm that FreaGroupViewModel still exposes execute(Unit) the way the old use case did.

Callers and the DI wiring that build GroupStatusRepository need the new types, which is probably done elsewhere. Tests should check three things. A group Success sets the status. A profile whose type differs resets the status and calls refresh(false, false) exactly once. Errors and empty results leave the value untouched.